When two data uploads run at the same time through the reporting client, one caller can get back the other's result. A caller's wait can also end early on a result from another upload, or be reset to empty by another call. Each report call should wait for and return only the outcome of its own upload. The shared last-result value should still be kept for the path that has no report service.

Today the report method clears the static last-result slot with setLastResult(null). It then starts a thread running DataReportTask and polls getLastResult() every 50 ms until it is non-null or the timeout counter runs out. Every call and thread shares that one slot. So a second call's clear can wipe the first call's result, and either upload's result can end both waits and be returned to the wrong caller. The failure path is also fragile. It stores a new DataReportResult and then sets success and resultCode through getLastResult(), so another thread could replace the object in between.

I'll give DataReportTask its own volatile result field. It is volatile so the polling thread sees the write. The report method keeps a reference to its task, polls task.result and returns it, which is null if the wait runs out. With that, the up-front clear is no longer needed. The static slot stays, because the no-service branch still returns getLastResult(). In the failure path I'll build the failed result fully before publishing it. To assign and publish in one step, setLastResult has to return the value it stores, so I need to check that method. A test should run two concurrent reports with different outcomes and check that each gets its own. It should also check that an exception yields success false and the "static data rpc upload error" prefix.